The click handler in FacebookAgreementDialogFragment stores the host activity in a one-letter local named `a`, which is hard to read next to the cast and null check. It needs a descriptive name so the logic is easier to follow. Behaviour must not change.

When the user is logged in to Facebook, the handler takes getActivity(), keeps it in `a`, and casts it to MyWeatherObservationActivity only if it is non-null and an instance of that class. Otherwise it ends up with null, and the comment says the click then returns without dismissing the dialog. The single letter says nothing about what it holds. Other files are getting the same kind of tidy-up: `d` becomes `drawable` or `dialog`, and `r` becomes `resourceReader`. Here I'll use `host`, which matches the wording of the comment and does not clash with the `activity` variable that holds the cast result.

This is only a rename. The condition, the cast and the null fallback stay exactly as they are. The redundant null check before instanceof could be dropped, but I'm leaving it in so the change stays purely cosmetic. No test should need to change. The one thing to check is that nothing else in this scope still refers to `a`.